The stream listener's readers for option quotes, account activity, server responses, historical news and news payloads, plus the order builder, all carry a trailing "2" in their names. Nothing in the class explains the suffix, and it clashes with log text that already refers to plain names such as readAcctActivity(). The suffix suggests a second copy exists somewhere, which confuses anyone reading or debugging the stream handling. Please give these methods their plain names, without changing how any message is parsed or dispatched, so the code matches its logs and reads clearly.

The listener dispatches on the stream service id. Case 18 goes to readOptionQuote2 and case 90 goes to readAcctActivity2. Subscription messages with snapshot id "28" go to readHistoricalNews2, and "100" goes to readServerResponse2. readHistoricalNews2 hands each payload block to readNewsPayload2. readAcctActivity2 builds orders through createOrder2 in two places: when an OrderCancelReplaceRequest refers to an order that is not found, and when a new order id is not yet in OrderDirectory. Each of these names ends in "2", and nothing in the code explains why. The warning text inside account activity already says "readAcctActivity() OrderCancelReplaceRequest-> order not found", so the logs and the method names already disagree.

The fix is a pure rename. The method bodies, the Javadoc and the dispatch logic all stay exactly as they are. Only the names and their call sites change. All six methods are private, so the only callers are inside this class. Those callers are the dispatch switch, readSubscriptionMessage, readHistoricalNews2 calling readNewsPayload2, and the two createOrder2 calls in account activity. Renaming each declaration and each of those call sites completes the job.

I could keep the suffixed names and add unsuffixed wrappers, or just add comments explaining the suffix. Wrappers would double the surface for no gain. A comment would document a distinction that doesn't seem to exist. A straight rename is the smallest change that removes the confusion. Since nothing outside the class can reach private methods, no deprecation path is needed.

The main risk is a name collision. If the class still holds an older readOptionQuote, readAcctActivity, readServerResponse, readHistoricalNews, readNewsPayload or createOrder with the same parameter types, the rename won't compile. If one exists with different parameter types, it becomes an overload, and a call could bind to the wrong one. Before renaming, I need to search the class for any method already using those bare names. Any stale one should be deleted, or at least the signatures must be confirmed to differ in a way that can't mislead. I also need to check the project for reflection, test helpers or string-based lookups that use the old suffixed names. These methods are private, so probably nothing does, but it is worth a quick search. Log messages and exception text built from string literals need no edit. They already use the plain names, and they don't reference method names dynamically.

Behaviour must not change. The option quote reader still rejects a first column index other than 0 with E_TDA_BAD_STREAM, and so does account activity. The server response reader still reads the payload length, short snapshot id and type byte in the same order. Historical news still checks the payload length through checkPayloadLength and reads the trailing bytes the same way. Unhandled service ids and snapshot ids still log the same warnings.

For testing, the existing behaviour is what needs pinning, not the names. A test should drive the dispatch with a service id of 18 and then 90, and feed a snapshot id of "28" and then "100". Each should land in the matching reader and consume exactly the bytes it did before. A stream with a wrong first column index should still raise E_TDA_BAD_STREAM. An account activity message that creates an order should still produce the order through the builder. If such tests exist, they should pass unchanged. If any of them referred to the suffixed names through reflection, they need updating to the plain names.